GameLoginCallbackRouter depends on an engine class with an unclear name, g_2, and calls an equally cryptic static method on it, t, to handle the login/connection result. Anyone reading or debugging the start-game flow can't tell what this callback does. It should refer to the engine and its connection-result handler by meaningful names, matching the other callback routers.

Right now the router keeps an engine reference typed through g_2. When switchType is 0, onResult casts that reference back to g_2 and calls g_2.t. It passes gameRoomID, unusedStr, the ZegoGameUserInfo, startGameCallback, the error and the data cast to String. The engine class in cloudgameimpl is getting descriptive names throughout: ZegoMiniGameEngineImpl, with accessors such as accessOnLeaveGameResult and accessSendMessageToGameCallback. Other routers like ZegoEngineResultRouter and DeferredGameTask already move to those names, so this file has to follow or it stops compiling.

I only retype the import, the constructor parameter and the cast, and point the call at accessOnConnectionResult with the same arguments in the same order. The switch structure and the default branch stay as they are, and so does the field layout, including the Object-typed userInfo. Behaviour should be identical. A test should check that a switchType-0 router forwards all seven values unchanged to the connection-result handler. I should also confirm that the renamed method has the same signature as t did.